The statement adapters that extend l_2 expose their SQL and parameter binding through methods named only b and d. Readers cannot tell what these do, and the doc comments have to refer to them by those letters. The methods should have descriptive names that say what each does, consistently across every adapter subclass.

RecordingDeleteAdapter overrides b, which returns the SQL for the current mode (a DELETE by id for mode 0, otherwise an UPDATE). It also overrides d, which binds a RecordingEntity onto a SqlStatement. The class comment has to say "b and bindRecording must agree", and that is opaque. I'm renaming b to createQuery and d to bind. Because both are @Override methods, the rename has to happen in the base class l_2 first. After that, every subclass has to follow in the same change, or those classes stop compiling. That includes DaoInsertionAdapter and FolderBookmarkWriteAdapter, and probably other adapters too. Every caller of l_2's template methods also needs to be checked.

I'll update the class comment here so it names createQuery. The comment in FolderBookmarkWriteAdapter needs the same update. Apart from removing DaoInsertionAdapter's g, this is purely a rename, so no SQL text or binding order changes. A compile of all l_2 subclasses, plus the existing DAO tests that delete and update recordings, should be enough to confirm that behaviour is unchanged.